The frame-picker fragment cannot be read or maintained as it stands. It calls framework, ad, networking and JSON code through short opaque names such as g(), j(), d_2.a, j_2 and k_2, and it casts the native ad to an unclear internal type to reach its icon. Its own helper and callback types come from packages that the other screens have since stopped using. The fragment should use the real Android, AdMob, Volley and Gson APIs and the shared app packages, so it builds alongside its sibling screens. Runtime behaviour must stay as it is.

Right now the fragment works only through names that say nothing. It gets its activity with g() and its context with j(), tests attachment with G(), and inflates layouts through q(). It builds the AdMob loader as d_2.a, and the ad arrives as a j_2 through a j_2.a listener. It reads the headline, body and call-to-action through d(), b() and c(), and reaches the icon by casting to s4 and reading fields c and c.b. The Volley request is an h_2 held as n_2, and its retry policy is set by assigning field l directly. A bare k_2 is constructed and thrown away. None of this can be checked against documentation.

The deeper problem is that the neighbouring screens, the other frame fragment, PicturesActivity and WishImagesFragment, now import ApiCallback, ApiClient and RequestType from app.api, EndlessScrollListener from app.media, and ImageLoadHelper from app.util. They implement onResponse and onError. This fragment still pulls those types from older packages and implements onFramesLoaded and onMessage, so it no longer matches the shared callback contract. I need to move it to the shared packages and rename those two overrides. I also need to switch to the renamed helpers: the client's request call, createNativeAdAttributes, loadAdRequest, appendTwoStrings, and AppConstants.birthdayDataUrl in both URL builders.

I could keep the opaque types and only fix the package imports, but the point is readability and consistency with the sibling files. I'll map every call to its public equivalent instead. That means getActivity(), getContext(), isAdded(), getLayoutInflater(), AdLoader.Builder with forUnifiedNativeAd and withAdListener/onAdFailedToLoad, and build(). On the ad it means getHeadline(), getBody(), getCallToAction(), and getIcon().getDrawable() in place of the s4 cast. On the request side it means StringRequest typed as Request, setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)), Gson, and notifyDataSetChanged() for the adapter notification. The three lifecycle overrides get their real names: onDestroy, onPause and onResume. Their super calls still use the short names, and those need a separate look.

Behaviour has to stay identical, and a few spots are easy to slip on. The AdMob path must still run only when the fragment is attached. A failed AdMob load must still fall back to loadFacebookBanner(). A non-empty shareFile or dataPath must still win over the default placement. The first page is still a GET (method 0) to the base URL plus id plus "/0", sent only with write-storage permission and otherwise toasting "No Permission". Paging still adds 10 to the offset and stops once the offset is no longer below totalLength. In the small banner view, a null body or call-to-action leaves its view INVISIBLE, and a null icon makes the icon view GONE. Binding failures are still only printed.

The ad-view inflation now goes through getLayoutInflater() instead of q(). That should be equivalent here, but it is the one change in inflation source, so I'll check it. getActivity() can return null once the fragment detaches. The JSON-error path calls runOnUiThread on it exactly as before, so this rename doesn't change that behaviour.

Verification starts with compiling against the shared packages, which proves the callback signatures line up with ApiCallback. Beyond that, a test should pin four things. The first-page URL ends in the id followed by "/0". The retry policy carries a 5000 ms timeout, one retry and a 1.0 multiplier. A total length of "25" triggers further requests at offsets 10 and 20 and none at 30. The small banner applies INVISIBLE for a missing body or call-to-action and GONE for a missing icon. A fake AdMob failure should also show the Facebook banner being requested.